Two tests in the patch-set bug list test class, testreadPSXMLandperformChecks and testgetPSXMLLocation, fail in the suite run. They depend on testConstructor having run first, and JUnit 3 does not guarantee method order. The suite job currently lists them as expected failures. Each test should pass no matter the order, so the suite expects only the genuine home-size failure.

Today OiiiPatchSetBugListTest keeps its OiiiPatchSetBugList in a static field, ps, which only testConstructor assigns. JUnit 3 runs a class's methods in whatever order the JVM lists them. In the OiiiTBTest run that order puts testConstructor last, so the other two tests hit a null ps. The suite test hides this by listing both methods in saaExpected with the sOrder explanation. I also see that a method earlier in the class catches exceptions and only prints the stack trace, so a failed setup would go by silently.

I could move construction into setUp. That would rebuild the object before every test and change what testConstructor itself asserts. The lighter fix is to have each dependent test call testConstructor when ps is null. I will also rethrow from the catch block so a broken setup shows up as a real failure. After that, sOrder and the two entries that use it come out of saaExpected, and the home-size entry stays. The suite should then assert that only testgetTotalHomeSize fails.